The contacts screen refers to its layout, title string, back button, fragment container, top-right icon and click target by raw integer IDs such as 2131492939 and 2131296820. Those numbers are unreadable and break as soon as the resource table is regenerated, which can silently point at the wrong view or crash. The screen should name its resources symbolically, so it stays correct across builds and can be maintained. The same applies to the other activities that use hard-coded IDs.

Right now ContactsActivity returns bare integers from getLayoutResID, getTitleName and getBackTvId. It passes a literal to add and findFragmentById for the ContactFragment host. It sets the add-friend icon with another literal. In onClick it compares v.getId() against 2131297709. The comment there says 2131297709 is the same id the view binding uses for right_right_iv. The binding class does pass that literal to findRequiredViewAsType, so both places have to agree. If resources are renumbered, all of these references go stale together, and nothing points that out at compile time.

The fix is to import com.md.fhl.R and use the generated constants: R.layout.activity_contacts, R.string.title_contacts, R.id.common_head_back, R.id.fragment_container, R.mipmap.add_friend_icon2 and R.id.right_right_iv. Each mapping has to be checked against the layout and resource files, because a wrong pick compiles fine but shows the wrong thing. I'm not replacing the onClick comparison with a check against the view reference. Matching on R.id.right_right_iv keeps the existing shape and lines up with the binding. The ContactsActivity_ViewBinding class must switch to R.id.right_right_iv at the same time, or the two could drift apart.

The same pattern runs through other activities: common_head_back in many getBackTvId overrides, plus layouts, titles, mipmaps and switch cases such as GuaDeng's. I'll convert those in the same pass. A check worth running is to open the contacts screen, confirm the title, back button and fragment render, and confirm that tapping the top-right icon launches SearchUserActivity. After rotation, findFragmentById should still return the existing fragment.